The phone-number send button's click handler finds the phone field and country picker through the fragment's cached-view helper. That helper is being retired across the onboarding and login screens, so this handler has to look its views up directly from the fragment's view instead. What it sends must not change: in both login and phone-link modes, sendOtp should get the same phone value and country code as it does today.

Right now the listener branches on mode. Mode 1 sends through the LoginViewModel and any other mode through the PhoneLinkViewModel. Both branches fetch phoneNumberEt and countryCode with fragment.findCachedViewById, null-check the results, and pass the text and getSelectedCountryNameCode() to sendOtp. The sibling submit listener, the login and OTP observers and the onboarding activity code are all moving off the cache helper too. So here I swap each lookup for fragment.requireView().findViewById. I'm not keeping a local cache: findViewById on a small layout costs very little per click. Another fragment accessor would just bring back the indirection we are removing.

The real difference is requireView(). It throws when the fragment has no view, where the cached helper probably returned null, and that still needs a check. A click can only reach this listener while the view exists, so throwing there is acceptable. The existing null checks on the found views stay. The link path keeps String.valueOf, so a missing input still becomes the text "null", while the login path passes null. A test should attach the fragment's view and check sendOtp's arguments in both modes. It should cover a filled field, the country name code, and the "null" versus null behaviour when the field is absent.